The Koin module for transaction history builds the type keys of its definitions through w00.w_2.a. That helper is unclear, and its name tells a reader nothing about what it does. The same unclear call is used across many Koin modules, including the transaction history, verify phone and FAQ modules. We want every bean definition in this module keyed with the standard Kotlin class lookup, so keys match what other modules and consumers resolve with. This matters because the router lookup and the ActivityNavigator parameter lookup depend on the KClass matching exactly, and a mismatch means the definition is not found.

Right now this module registers two factory definitions on the root scope. The first binds NavigationRouter under navigationRouterQualifier, backed by TransactionHistoryRouterBinder. The second binds navigator.ActivityNavigator with no qualifier and builds it from parameter 0, cast to android.app.Activity. Every class key, including the one passed to parameters.elementAt, goes through w00.w_2.a. That name says nothing about what the call returns. The comments in this module already warn that qualifiers and parameter positions have to line up with the consumers, and the class keys are the other half of that same contract.

The fix is to call kotlin.jvm.internal.Reflection.getOrCreateKotlinClass at each of the three sites and import Reflection. That is the standard way to get the KClass for a Java class, and it is what Kotlin's own inline reified calls compile down to. Keeping w_2.a under a clearer wrapper name would still leave callers depending on a helper whose behaviour is unclear. I will leave the qualifiers, the Kind.Factory setting, the empty secondary-type lists and the lambda that reads parameter 0 exactly as they are, so the resolution rules stay the same. The same swap is going into TransactionHistoryKoinModule, VerifyPhoneFormModule, FaqPresentationModule and other modules. I still need to check whether anything outside these modules calls w_2.a before I think about removing it.

The edge case is the elementAt lookup. The requested KClass has to match the runtime Activity's class hierarchy for the cast to work, and getOrCreateKotlinClass gives the standard android.app.Activity class. A test should start a Koin context with this module and assert two things. First, that NavigationRouter resolves with navigationRouterQualifier and fails without it. Second, that ActivityNavigator resolves when an Activity is passed as parameter 0.